Several Robolectric tests each sign in by hand, saving the dev token and building their own Ada user. Some fill in shareCode and some don't. We want one consistent signed-in Ada in every test, so that a change to the fixture happens in a single place and the tests stop drifting apart.

In WidgetSettingTest, signIn calls WMServiceManager.accountService directly: it saves "ada-dev-token" and sets a UserInfoVO with id 1, username "ada" and registerStatus "finished". The screen() helper also reaches into the "nav_host" fragment's childFragmentManager by itself. PublicCallsTest does the same sign-in but adds shareCode "ada7k2". Meanwhile the shared helpers already provide signInAsAda and FragmentActivity.screen(), but signInAsAda uses shareCode "ada1". So there are three versions of the same user. I'll have both tests call signInAsAda, make screen() delegate to activity.screen(), and remove the now-unused UserInfoVO and WMServiceManager imports.

I choose "ada7k2" for the shared fixture and not "ada1" because shareContentJoinsHostCodeAndChannel depends on that value. Keeping the widget test's version would lose the shareCode completely. The widget tests probably don't read shareCode, but I should still check that no other test asserts against "ada1". The shared screen() should resolve the fragment the same way the private version did. Finally, the share test should still show that the content contains "ada7k2".